The packet registration in RSMCPacketHandler casts the buffer to FriendlyByteBuf inside the encode and decode lambdas. Those casts, and the import they need, add noise and compiler warnings. The registration should keep working exactly as it does now, just without the redundant casts.

In RSMCPacketHandler, each handler is registered through CHANNEL.registerMessage with an encoder lambda and a decoder lambda. Both lambdas cast the buffer argument b to FriendlyByteBuf before calling handler.encode or handler.decode. The Forge channel's encoder and decoder signatures probably already supply b as FriendlyByteBuf. If so, Kotlin infers that type for the lambda parameter, the casts are no-ops, and the compiler likely flags them as "no cast needed". The consume lambda takes no cast and needs no change.

I'm dropping the two casts and passing b straight through. With the casts gone, nothing else in the file seems to use FriendlyByteBuf, so I'll remove that import too. I should confirm that the handler's encode and decode parameters are typed as FriendlyByteBuf so that the calls still compile. If they are, behavior is unchanged. A build, plus a round trip of one message through encode and decode, is enough to confirm this.